Buttons drawn by ButtonBar come out wrong in some layouts. In one sizing case a button's horizontal and vertical radii are swapped, so non-square buttons look stretched the wrong way. With the default vertical alignment, the button stack is not centered in the bar. Buttons should keep their proportions and sit centered.

In the radius calculation, the branch that runs when the earlier condition fails sets buttonRadiusX from h and buttonRadiusY from w. That is the reverse of the other branch, which uses h / 2 for buttonRadiusY. Whenever w and h differ, the ellipse is transposed, and the derived buttonRadiusSmallX and similar values inherit the error. When w equals h the mistake is invisible, which is probably why it went unnoticed. The fix is to use w / 2 for X and h / 2 for Y, the same as the sibling branch.

The default case for firstButtonCenter offsets from bounds.top by h / 2 and then moves up by (2 * buttonRadiusY + buttonPadding) * buttonHalf. Since h is probably a per-button dimension rather than the full bar height, this centers the stack on the wrong point. Measuring from bounds.top + bounds.height() / 2 centers it in the real bounds. A test should use non-square button bounds, check that the radii follow w and h, and check that the button stack is placed symmetrically within the bounds.